The tree renderer still casts each child returned by getChildNode to DecisionNode, even though that already is the declared return type. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In TreeRenderer, both the loop that builds Swing tree nodes for a DecisionNode's children and the loop in removeChildrenNodes fetch each child with theNode.getChildNode(index) and cast it to DecisionNode. Assigning the result straight to a DecisionNode variable only compiles without a cast if getChildNode already returns DecisionNode, which is what I expect. Before dropping the casts I still need to confirm that signature, because if it returns a supertype the cast cannot go. With that confirmed, the casts do nothing at runtime, and removing them changes neither what is put into hstNodes nor what is removed from it.

The same cleanup belongs in other places: a BufferZone cast in the buffer manager, a doubled float cast in the visualization frame's percentage text, int casts around int divisions in the bar renderer, and casts of what are probably already int coordinates in the scatter plot repaint call. There is no new behaviour to test. The tree should be built and removed exactly as before, and compiling the project is the real check.